The crypto detail header presenter no longer lines up with the APIs it calls, and the module won't build cleanly. It reads the contract's PI-only flag in the wrong form and fills the PI prompt bottom sheet through setter-style calls. Please bring it in line with those APIs. The PI icon and the PI-only prompt (title, subtitle and both buttons) must look and behave exactly as before.

Right now the icon getter reads `contractInfo?.isOnlySupportPI` as a property. The click handler fills `SimpleBottomDialog` with `setTitle`, `setSubTitle`, `setPositiveText` and `setNegativeText`. The dialog's `title`, `subTitle`, `positiveText` and `negativeText` are Kotlin `var`s, and in Kotlin source you assign them directly. The dialog is also getting function forms with those names, with the property setters renamed on the JVM to avoid a clash. Even so, I'd rather assign the properties. That is the idiomatic form, and it matches what `OrderActionsView` and `QuoteBannerView` are moving to, so every caller fills the sheet the same way. I believe the PI-only flag on the contract info type is a function rather than a property, so I'll call `isOnlySupportPI()`. I still need to confirm that on its declaration.

The `== true` comparison stays, so a null `contractInfo` still skips the icon. `cryptoPiIcon` is still added only when `Volatiles.isTBHKLicenseOrHint()` holds. The negative button text still depends on `isPiUser`, and `onNegativeClick` runs the same apply action for both labels. A test should check three things: the sheet shows the same title, subtitle, OK text and the right negative label for PI and non-PI users; the PI icon appears only for PI-only digital contracts under that license check; and a null contract info gives no icon.